The account API has no calls for the member's privacy and notification settings, and no call for the block list. The Privacy screen cannot read or save whether the watchlist and sharelists are shown to others, and the notification detail screen still goes through the old generic client. Settings → Privacy should show and save the server's values, and the block list should load. All of this should go through the account API.

Today AccountApi covers member settings through `updateSetting` and the unread counts, but nothing for content visibility, notification groups or blocked members. NotificationDetailSettingActivity calls `getNotificationGroupSettings` and `updatePushChannel` on `ApiClient.service`. I want those calls on AccountApi so the account screens, and the new NotificationSettingContract model, depend on one interface. I will declare them with the same argument shapes the activity already passes: an int group id, a String[] of channels and an Object[] of personal configs. Then I will repoint the activity at `AccountApi.INSTANCE`.

For privacy I am adding a GET and a POST on `/v1/member/content_setting`. The GET returns AccountContentSettingInfo, and the POST takes `show_focus_stock` and `show_focus_sharelist`. Both are ints because the server's encoding is 2 for shown and 1 for hidden, not a boolean. The UI has to map its switches to those values. The block list is paged by `page` and `size`, starting at page 0. A test should sign in against the fake backend and set `show_focus_sharelist` to 1 on the member. It should then check that the Privacy switch reflects that value, that toggling the switch writes the new value back, and that the block list shows the blocked members.